Preference keys like the privacy-consent flag, the login token and the ad switch are typed as raw strings wherever they are used. A typo in any of these places would silently read or write the wrong preference, and could break consent handling or login. Every place should share one definition of each key.

Today PrivacyCommentPopupView writes consent with the literal "PRIVACY_POLICY" through SPUtils before it calls InitBuglyUtil.init. Whatever decides whether to show the dialog probably reads the same key somewhere else, also as a literal. The login token "TOKEN" is likewise repeated across LoginActivity, PasswordActivity, PhoneEditActivity, AuthActivity and MyFragment, and "advert-switch" with its "1"/"0" values is repeated inside MyFragment. Nothing ties these copies together, so if one drifts, that code reads its default value and nothing fails.

Because the consent key belongs to the privacy dialog logic, I'm putting it on PrivacyDialogUtils as KEY. The token and advert keys are app-wide, so they go in AppConst. The string values must not change, or existing installs would lose their saved token or consent. Whatever else reads "PRIVACY_POLICY" still needs a look so it uses the same constant. A test should check that saving consent from the popup is seen by the consent check, and that the token round-trips between login and logout.